Reading color.txt from the assets sometimes garbles Chinese and other non-ASCII text, which can break JSON parsing or show wrong names. The file, and other streams read the same way elsewhere in the app, should come back intact whatever their size.

Today the color.txt loop reads the asset in 1024-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters. So the text is only right when no character falls on a buffer boundary, which is why the bug looks random. The same chunk-by-chunk pattern sits in getStringByInpuStream in MyDownService and ToolUtil, and in the cached-case reading in ShowCaseActivity, so I'll fix all of them together.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString(). The old per-chunk String constructor used the platform default charset, and toString() uses it too, so the charset does not change. Only the splitting goes away. Wrapping the stream in an InputStreamReader would also work. Swapping the buffer keeps each read loop as it is, though.

A test should feed in text with a multi-byte character spanning byte offsets 1023 and 1024 and check that the string comes back unchanged.